Building the request and creating the HTTP call in the shared request helper, and in the download task, is wrapped in `instanceof` checks. Those checks can never fail, so the code carries branches that never run. It should read plainly and behave exactly as it does now.

In `request`, the parameter is already typed `Request.Builder`, so `!(requestBuilder instanceof Request.Builder)` is false for every non-null value. The branch that calls `requestBuilder.build()` directly never runs. The same holds for the local copy of `httpClient`, which is declared as `OkHttpClient` and then tested against `OkHttpClient`. Every non-null path already goes through `OkHttp3Instrumentation.build` and `OkHttp3Instrumentation.newCall`. The only difference is null: a null builder or client would have fallen into the bare branch. `requestBuilder` is dereferenced before the check anyway, so that case was already failing.

I call the instrumentation helpers directly and drop the cast and the local alias of `httpClient`. I keep the instrumentation path rather than plain `build()` and `newCall()`, because that is what actually runs today and tracing probably depends on it. `OkHttpDownloadTask.doInBackground` has the same pattern around `mHttpClient` and needs the same treatment. A test should check that requests still go through the instrumented calls and return the same response body.